Our screen tests press buttons by calling performClick() directly on views. That call runs the click handler even when a real user could not tap the view: when it is hidden, disabled, not clickable, has no size, or its window is not showing. A test can pass while the button it exercises is unreachable on screen. Every test click should instead behave like a finger tap and fail clearly when the view cannot be tapped. That way the suite proves the flows work for users, not only that the listeners are wired.

Across the screen tests, most steps of a user flow are driven by performClick() on a view found by id. Examples are tvAddDevice on the empty device tab, a search-result row, the scan icon iv_right, layout_step_goal and btn_next in the guide screens, tv_confirm in a wheel dialog, and tv_save or tv_cancel in confirmation dialogs. performClick() calls the OnClickListener without checking that the view is visible, enabled, laid out, or under a showing window. So these tests check the handler, not the screen a user sees.

One test already guards this by hand. In the bind-from-search test, the code checks add.isShown() and a positive height before clicking, and checks that the row is taller than its tvMac before clicking the row. Most call sites have no guard at all. One example is the btn_next chain through GuideSportSettingActivity and GuideWearSettingActivity. Others are layout_right on the wrist screen, and the rows and buttons in the switch-watch, unbind and factory-reset tests. Adding more ad hoc asserts at each site would be noisy and easy to forget.

I'll put one shared method on WatchScript, since that is already the tests' common helper and already has clickText for tapping by text. The method will take a view, assert that it is shown, enabled and has a non-zero width and height, and then deliver the tap. I'd rather dispatch a real down/up MotionEvent at the view's centre through the view than call performClick() after the checks. A synthetic touch reaches onTouchEvent the way a finger does, so touch listeners and views that consume touches behave as on a device. The assertion messages should name the view's id, so a failure says which control was unreachable. Every call site then changes from view.performClick() to WatchScript.tap(view), with no other change to the flows.

There are edge cases to handle. Some targets live in dialogs found through ShadowDialog.getLatestDialog(); their isShown() depends on the dialog window being attached, which is the right demand. Some are children inside a RecyclerView item, such as choose() in the earbuds test. Others are nested inside a compound view, such as iv_arrow inside fsvPlayMode, where the clickable part may be the inner view or its parent. If the inner view is not clickable, the tap should still reach whatever handles touches there, and should fail only if nothing reacts. Rows returned by helpers such as row() and removeRow() must be laid out before the tap. The switch-watch test taps layoutMain on a disconnected watch and expects nothing to open. A tap must not turn that into a failure just because the row ignores the touch, so the check covers reachability, not whether a handler exists.

The change spans many test classes: KeepAlive, DeviceUpdateLowBattery, ClassicPairingGuide, EarbudsQuickActions, FactoryReset, SwitchWatch, ScanToBind, UnbindWatch, this bind test and probably more. Any remaining performClick() in the test tree still needs a search so that no call site is missed. The hand-written isShown and size asserts in this file can stay, because they also confirm the screenshots, and the helper makes the same check on its own.

For the helper itself, a small test should pin down four cases. A tap on a visible, enabled view fires its listener. A tap on a GONE or INVISIBLE view fails. A tap on a disabled view fails. A tap on a view with zero size fails. After the switch, the existing flow tests should still pass, which shows each control they use is actually reachable.